The task dispatcher still reaches into the activity and menu through older access paths. It calls a `sound()` accessor on the main activity and fetches the level menu through `levelMenu().menuView`, then casts the result and each neighbouring item by hand. Other code now exposes the sound player as a property on the activity and the menu through the view binding. The dispatcher should move to those paths so that it builds against the current API and stops doing redundant casts. The observable behaviour (sounds, vibration, level selection stepping and the text refresh) must stay exactly as it is.

Right now, when the dispatcher handles its numbered actions and the ComboInput.X interaction, it plays sounds through `act.sound().play(...)`. For actions 2 and 3 it gets the level menu with `levelMenu().menuView as LevelMenuView` but stores it in a variable typed only as `MenuView`. Because of that widening, `items[index ± 1]` has to be cast back to `MenuView.Item` before it goes to `selectItem`. Since the activity now exposes `soundPlayer` as a property and the menu is reachable from `getBinding().menu`, I am swapping each `sound()` call for `soundPlayer` and reading the menu from the binding.

I am giving the local variable the type `LevelMenuView` directly rather than `MenuView`. That lets `items` carry its precise element type, so the item casts go away. This assumes `LevelMenuView.items` is typed in a way `selectItem` accepts without a cast, which I still need to confirm when compiling. I am keeping the cast on `getBinding().menu` because I am not certain the binding field is already declared as `LevelMenuView`. The stepping logic itself does not change. In action 2 the selection moves back only when `index > 0`. An index of -1 (no selected item) leaves it where it is, and `updateMinimumLevelText()` still runs. In action 3 the check `index < items.size - 1` lets -1 through, so the first item gets selected, and at the last item the selection stays put. Action 10 still plays PowerUp and vibrates for 10 when `isSelectedEnabled()` is true, and plays Fail otherwise.

Nothing else in this file needs to change, though any other callers of `sound()` or `levelMenu()` elsewhere probably want the same update. Tests should pin down the stepping boundaries: action 2 at index 0 and at -1, and action 3 at the last index and at -1. They should also check that the minimum-level text refreshes every time, and that the right sound plays for each path, including the ComboInput.X vibration.